This Char2BooleanFunction implementation does not work as a normal implementation of the interface. The boxed lookup and the boxed removal are exposed under the names get_2 and remove_2, so callers using get(Object) or remove(Object) reach separate methods that return Object. Object-typed put and getOrDefault overloads also sit beside the Boolean-typed ones. The class should expose one boxed get(Object) and one remove(Object), both returning Boolean, with the same results as today, and it should compile cleanly. Sibling implementations need the same cleanup.

Each boxed member of this class forwards this instance and its arguments to a static helper on Char2BooleanFunction$_CC. The Boolean-returning lookup and removal are named get_2 and remove_2, which is unclear. Beside them are get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), all returning Object and calling the $default$get, $default$remove, $default$getOrDefault and $default$put helpers. The interface's boxed methods probably take type parameters whose erasure is Object. If so, these Object-typed methods share an erasure with the generic ones without properly overriding them. That is a name clash, and it leaves two competing entry points for the same operation.

I plan to rename get_2 and remove_2 to get and remove, keeping their Boolean return type and their calls to $default$get_2 and $default$remove_2, so the values returned do not change. Then I will delete the four Object-returning overloads. The compiler produces any erased bridges it needs, so a call through an erased reference still reaches the Boolean version. I will not keep the Object versions and drop the Boolean ones, because the Boolean return type is the one the interface means to expose. The helper names still end in _2, which is awkward. Renaming them would spread into Char2BooleanFunction$_CC and every caller, so I am leaving them alone. Whether anything else still calls $default$get and $default$remove with an Object return needs a look.

The same change is needed in the other classes that implement Char2BooleanFunction this way, including ComposedChar2BooleanFunction and the Short2BooleanFunction lambda. The primitive overloads, get(char), put(char, boolean), remove(char) and getOrDefault(char, boolean), stay exactly as they are. A test should check four things. get(Object) and remove(Object) return Boolean. They give the same results as the primitive paths for a char key. A non-Character key is handled the way the defaults already handle it. No method named get_2 or remove_2 is still declared.